A third-party login from a Facebook user crashes inside loginThird because that user carries no login type, so the type is null. Any unsupported type, null included, should simply send no request instead of throwing. Only the existing "weixin", "qq" and "weibo" logins should go on building their requests as before.

Right now loginThird picks its request by calling type.equals("weixin"), then "qq", then "weibo". When type is null, the first check throws a NullPointerException before any branch runs. The comment even states the precondition that type must be non-null, but a Facebook user has no type, so that precondition does not hold. The other unknown types already fall through with request left null, and I want null to reach that same fall-through. The simplest fix is to flip each comparison to a constant-first call, "weixin".equals(type) and so on. That way null compares false and the body builders run untouched for the three supported types. I prefer this to an explicit null guard or early return because it keeps a single path for every unsupported type, and I will update the comment to say so.

What happens after the chain when request stays null still needs a look, to confirm nothing downstream dereferences it. A test should call loginThird with a null type and check that no exception is thrown and no request goes out. It should also check that the three known types still reach their factories.